The community-forum and culture-news sharing tests do more than check sharing. Before they press share, they also assert the exact collapsed description text with its "Seguir leyendo ....." suffix and check that a click expands it. The forum card expects one space before the suffix and the news card expects two. Because of this, the sharing tests break on any change to how descriptions are presented. They should check only that sharing a card sends the right link.

Right now each of the two tests finds the card by title ("Objetos olvidados en el transporte" in the forums, "El museo de los objetos perdidos" in the news). It reads the description view with id 3 and compares it to the detail sentence plus the "Seguir leyendo ....." suffix. It then clicks that view, checks that the full sentence shows, and only after that clicks id 5 to share. The expected separator differs between the two tests: one space for forums, two for news. So the tests freeze a spacing quirk rather than any behaviour a user relies on, and a sharing test fails whenever the truncation wording changes. The expand-on-click behaviour probably deserves its own focused test if it isn't covered already. I'll check that before dropping it here.

I'll cut each test down to looking up the card and clicking its share control. The steps before and after stay as they are: the wait for images, the participa count of 2 for forums, the plegar call on the other card, and compartirCon with index 0 and 1 and the expected URLs. The ViewGroup and TextView locals go away, along with the detail strings. I could instead normalise the whitespace in the assertion, but that would still tie a sharing test to display text. Separately, DibujarImagen in Obj_Encontrados gets an @Override annotation so the compiler confirms it really overrides the parent method.